Clearing the SD card map file cache leaves files behind. Subfolders with no checksums file, or an empty one, are skipped, so their contents survive unless some other subfolder happens to set off a recursive delete. After a clear, the map delete area should always be fully removed, so that stale map data does not linger and use up storage.

In clearSdCardMapFileDisk, each subfolder is checked for a checksums.md5 file. Only a non-empty checksums file is read with FileUtils.readChecksums and then processed. The existing comment admits that subfolders with no checksums file or an empty one are skipped, and that their files go away only if another subfolder triggers the recursive delete further down. So whether the cache ends up empty depends on what the other subfolders contain. If every subfolder lacks usable checksums, nothing is removed, yet the method still logs "end clear successful" and returns true.

The fix I want is one unconditional FileUtils.deleteRecursive(mapDeleteFile) after the loop and before the success log. That way every case gets cleaned up, and the per-folder checksum logic stays as it is. I still need to check that deleteRecursive copes with an already-deleted or missing path, since a conditional delete inside the loop may have removed it already. I also need to update the comment. A test should pin down that a map_delete tree whose subfolders all lack checksums is gone after the call.